Across the app, every network callback (likes, favorites, settings, uploads, and so on) checks for success by comparing the server's response code against a hard-coded 200. The success code should be defined in one shared place, so that the rule stays consistent and any change is a single edit.

In this adapter, the like callback parses a TreasurePraiseInfo and the favorite callback parses a TreasureFavoriteInfo. Each one checks `Info.getCode() == 200` before it sets TreasureFragment.isRefresh and updates the TextView and the status icon. The same literal appears in fragments, activities and other adapters, so the meaning of "success" is spread across more than a dozen call sites. I want these checks to compare against a named value in Constants, SUCCESSFUL_CODE, which probably still needs to be added there with the value 200.

I am not adding a helper such as an isSuccess() on each Info class. Every response type is its own bean, and a shared base class would be a larger refactor. Swapping in the constant keeps behaviour identical as long as the constant stays 200. I need to add the Constants import wherever it is missing. Since this is a pure refactor, a test should confirm that a response with code 200 still updates the like and favorite counts and that any other code leaves them unchanged.